When two instances of the same activity are alive and one is destroyed, the tracker removes the wrong entry from its list of created activities. It drops the oldest entry with that name, not the one that was destroyed, so the surviving instance is reported with the wrong creation time. The created list should stay accurate per instance: destroying an instance should remove exactly that instance's entry and leave the still-alive one, with its own time, in place.

Right now the create callback appends the resolved name to createdActivities and the time to createdTimes. These are kept as parallel lists. On destroy, the code resolves the same name and removes the entry at createdActivities.indexOf(activityName). That always hits the first, oldest match. The existing comment already admits this: if A is created at t=1 and again at t=5 and the t=5 instance is destroyed, the t=1 entry goes and the t=5 one stays. The cause is that a name does not identify an instance. I need an instance key.

I will add a third parallel list, createdIds, holding System.identityHashCode(activity). It is filled in the create callback, and on destroy I search it instead of the names. Storing the Activity objects themselves would also give identity matching, but these lists are held by the tracker, and keeping references to destroyed activities would probably hold them in memory. An int key avoids that. All three lists must be added to and removed from together, so the parallel-list comment needs to name createdIds as well. The existing index bounds check stays as it is. If an activity is destroyed that was never recorded, indexOf returns -1 and nothing is removed. A test should create two instances with the same name at different times, destroy the later one, and assert that one entry remains and that it carries the earlier creation time. A second test should destroy the earlier one and check the opposite.